Several screens use local variable names that misdescribe their contents. In the personal bank card fragment, the card number used in the delete confirmation is called an "id", and a leftover half-comment sits above the status view setup. Related screens have similar misleading or throwaway names. I want names that say what the values are, and the stray comment gone, with no change in behaviour.

In PersonalBankCardFragment, the delete confirmation dialog reads getBankcardNo() into a local named bankCardId. That value is the card number, not an identifier. The code trims it to the last four characters when it has at least four, shows a shorter number whole, and uses "" for null or empty. It then builds the "确认要删除…尾号为…的信用卡吗" message from it. The name suggests a database id and makes the masking logic harder to follow. So I'm renaming it to bankCardNo, which matches the getter. I'm also deleting the fragmentary "loadingView  statusView" comment above StatusLayoutHelper.create, since it explains nothing.

This is a pure rename. The substring bounds, the >= 4 check, the empty fallback and the message text all stay exactly as they are. I considered pulling the last-four masking into a shared helper, because CompanyBankCardFragment has the same logic. I'm keeping that out of a naming-only cleanup and just renaming its id to cardNo for consistency. Other screens get the same treatment: misnamed locals like provinceName become areaName or are inlined, and "r" becomes "handled". No behaviour changes, so no new test is needed. If one exists, a check that the dialog text still contains the last four digits, and that short or empty numbers are handled the same way, is enough.